The BMI history screen no longer builds because its first-page load and its load-more both reach the network service through a name the API manager does not provide. Both requests should go through the manager's current service accessor, so the history list loads and pages again.

Both `getHistory` and `loadMore` in `BmiHistoryViewmodel` call `apiManager.apiService.getBmiHistory` with a page size of 7, passing `page` and `currentPage` respectively. The service on the manager is probably now reached as `api`, which is why these references no longer resolve. The same switch to `api` is happening in `ProfileHealthActivity`, `DetailEventViewModel` and `DetailMelveRoViewModel`. I could add an `apiService` alias on the manager instead. I would rather not, because that leaves two names for one service. `DetailVOCViewModel` reaches its service through `interactor.apiManager.apiService`, so that path still needs a look to see whether it is a different manager type.

Only the accessor changes. The page size of 7 stays, as do the IO and main-thread schedulers and the `BmiHistoryConsumer` codes 1 and 3. The guard in `loadMore` on `isLoading` and `maxPage` also stays. A test should pin down three things. The initial load requests the given page with size 7. `loadMore` requests the next page. No request goes out while `isLoading` is true.